The sound player API has misleading names. The base class is called SoundPlayer2, playback is play2, and setVolume does not change volume: it stops a clip or an effect. Callers such as the mute toggle and the help screen read wrongly. The names should say what the methods do.

Today SoundPlayer extends SoundPlayer2, a stub base class whose play2 and setVolume take parameters named a, b, c and d, and whose load takes one named arr. The Nokia implementation overrides play2 to play a tone clip when enabled is true. It overrides setVolume(num, playMode) to stop a clip when the mode is 0 and an effect for any other mode, and it swallows errors, a bad index included. Nothing about volume happens there. The help screen and MainMidlet's mute option call setVolume(0, 0) purely to stop sound, so they need comments to explain themselves.

I'll rename the base class to BaseSoundPlayer, play2 to play and setVolume to stop, with matching parameter names in the base class. Because dispatch goes through GameWorld's static BaseSoundPlayer fields, the overrides must still match the base signatures exactly. If they don't, the calls silently fall back to the empty stubs. Every caller changes in step: HelpCanvas, both mute branches in MainMidlet, and whatever else calls play2, which probably still needs a search. A test should check that stop(0, 0) still stops clip 0 through the base-typed reference.